Layout inflation in the challenge row adapter and related screens goes through a `BindingInflater` name that is an alias or a separate helper, depending on the file. I want every inflation call to use `DataBindingUtil` by its real name, so readers see the standard data binding API and behaviour is the same everywhere.

In `ChallengeRowAdapter.onCreateViewHolder`, title rows are inflated from `element_redemption_bold_textview` and cast to `RedemptionBoldTextBinding`. Other rows are inflated from `element_redemption_textview` and cast to `RedemptionTextBinding`. Both calls go through `BindingInflater.inflate`, yet this file's imports bring in nothing by that name. Elsewhere the name is either an import alias of `DataBindingUtil` or an `o.BindingInflater` import, so what it resolves to here is unclear and still needs a look. The fix is to import `androidx.databinding.DataBindingUtil` and call it directly with the same arguments and casts.

I am not adding another alias or wrapper. A shared alias is what hid the real API and allowed these files to drift apart. The same rename applies to the other adapters, `OfferHeaderView` and `SecureAccountFragment`. In `OfferHeaderView` the nullable cast to `OfferHeaderBinding?` stays, so a null result still leaves the header unbound.

Once no file uses `o.BindingInflater`, it may be removable, but that needs checking first. A test should confirm that each view type still inflates the expected binding class without a cast failure.